The helper constant these dialogs use to join and split multi-line text has a misleading name. Callers across the app, including the add-users-to-group confirmation text, should refer to it by a name that says what it is, with the text they produce unchanged.

In AddUsersToGroupDialog the confirmation text starts with AppUtils.SEPARATOR twice. A loop over users then appends each pending user's email followed by another SEPARATOR, and the result goes to dialog.setUserName. The same constant is used elsewhere to split stored text into lines and to build multi-paragraph messages, so it is probably a line break rather than a field separator. Its old name invites misuse as a delimiter. I am adopting AppUtils.LINE_BREAK across the callers rather than keeping SEPARATOR as an alias, so one name remains. That includes places that used ListUtils.SEPARATOR.

In this file only the constant reference changes. The "SEP SEP a SEP b SEP" comment still describes the structure, and the pending-only filter stays as it is. Remaining references elsewhere still need a look. A test should check that picks "a" and "b" produce two leading breaks, then each pending address followed by one break, with non-pending users left out.